The method that closes the loading dialog opened by showLoadingDialog is called dismissToast in the base activity and base fragment. The name suggests it hides a toast, which misleads anyone reading or writing request callbacks. It should be renamed to say what it actually does, and every caller should be updated to match.

In BaseActivity, dismissToast just calls LoadingDialogManager.dismissDialog(). BaseFragment has a protected version that does the same, but only when the fragment is visible. Neither one touches a toast. Callers such as the network callbacks in LiveDetaiActivity make this confusing. In the customer-service error path, a real toast (ToastUtil.showResToast) is shown and then "dismissToast" runs right after it, which reads as if the message is being hidden at once. The fix is a pure rename to dismissLoadingDialog, which pairs with showLoadingDialog. The method bodies stay the same.

I'm not keeping dismissToast as a deprecated alias. An alias would leave the misleading name in use. Both definitions have to change together. Then every call site needs updating, including the qualified NewGuideSexSettingActivity.this form in that activity and calls in fragments. The compiler will flag any caller I miss. Since behaviour doesn't change, the check is a clean build, plus confirming the loading dialog still closes on both the success and error paths.